Money amounts are formatted through two parallel utility classes, MoneyUtils and MoneyUtils2, and screens such as the message detail list, coupon adapters, the progress layout and the merge-audit result page use the second one. Having two helpers for the same job invites prices to be formatted differently on different screens and makes the formatting rule harder to keep straight. All of these screens should format currency through the single MoneyUtils helper, with unchanged visible output.

Right now this adapter imports app.util.MoneyUtils2 and calls its asCurrency in three places: the generic field value parsed with Double.valueOf, the coupon amount inserted into price_rmb, and the coupon threshold inserted into format_coupon_threshold. The same pattern repeats in ProgressLayout, SendCouponAdapter, MyWalletAdapter, ChooseCouponAdapter and MergeFirstAuditSuccessActivity, and probably in a few more callers. The need is not a bug in any one screen but the duplication itself: two classes doing currency formatting, and every money string in these views depending on the secondary one.

I am going to point every caller at MoneyUtils.asCurrency rather than keep MoneyUtils2 as a thin forwarding wrapper, because a wrapper would keep the duplicate name alive and leave the choice open for new code. The swap is only correct if MoneyUtils.asCurrency accepts the same argument types these callers pass: a boxed Double from Double.valueOf, coupon amount and threshold fields, food prices, and whatever progressBar.getProgress() returns. It also has to produce the same text (decimal places, grouping) as before. I still need to check both classes for matching overloads and output before touching callers, and once nothing references MoneyUtils2, it can probably be removed.

In this adapter the try/catch around the value field stays as it is, so a value that does not parse still falls back to the raw string. A test should check that amounts, thresholds and progress labels render identically under MoneyUtils, including whole numbers, fractional values and zero, and that a non-numeric value still shows the raw text.